The checked-listener interfaces on our custom item views are named inconsistently: ItemView has OnItemCheckedChangeListener, while SettingItemView has ItemCheckedListener. They should follow one naming pattern, as ItemView.OnItemCheckedListener and SettingItemView.OnSettingCheckedListener, so callers can find and tell the two apart easily.

ItemView has a nested interface, OnItemCheckedChangeListener, that it keeps in the checkedListener field and accepts in setOnCheckedChangeListener. That method wraps the inner SwitchButton's listener so callers get the ItemView rather than the switch. SettingItemView does the same job with an interface called ItemCheckedListener. The long "CheckedChange" name also sits close to SwitchButton.OnCheckedChangeListener, which is easy to mix up. I rename ItemView's interface to OnItemCheckedListener and update the field and the setter parameter. The callback stays onItemCheckedChanged(ItemView, boolean), and the setter keeps its name, so only the type name changes.

This is a public type, so every class or anonymous listener that implements or refers to the old name will stop compiling. Those uses probably sit in activities and fragments and need a look. SettingItemView gets the matching rename in the same pass. The check is a clean build, plus confirming that toggling the switch still passes the ItemView and the new state to the listener.